The speed limit type in the intersection API carries a numbered name, SpeedLimit3, and its factory builds yet another numbered class, SpeedLimit2. Callers have to write this odd name everywhere. The type should have one plain, stable name across the SDK, with no change in behaviour.

Today the abstract type is SpeedLimit3, and its create factory returns a SpeedLimit2. Every user of it names SpeedLimit3 directly: the Intersection2 and Lane2 factories and getters, the Intersection and Lane fields, MapParser's extractSpeedLimits and its LaneGeometry, and getSpeedForDistance in TrafficLightStore. It is unclear why the name carries a number, and it leaks into every signature. I am renaming the class to SpeedLimit rather than adding a plain-named subclass or alias, because a second name would leave two types for one concept. Having create return an AutoValue_SpeedLimit instead of SpeedLimit2 probably means the class needs an AutoValue annotation so the generated class exists. SpeedLimit2 then looks unused, which still needs a check.

Each use must switch to the new name, including imports and generic list types. No logic changes. getSpeedForDistance keeps its break-and-single-entry handling, and MapParser still falls back to 14f. A test should build a SpeedLimit through create and check its type, speed and distance, and equality if AutoValue supplies it. It should also confirm that lane speed lists still give the same speeds over distance.